Retrieving a menu crashes when the completion callback fires on a thread that has no looper, such as a plain network worker thread. The menu should still be parsed and the caller's response delivered in that case, instead of the app failing.

In AbstractMenuManager, the complete callback creates a Handler with the no-argument constructor and then starts a thread that runs retrieveMenuComplete. The handler is used to post response.complete back once parsing finishes. The no-argument Handler constructor binds to the current thread's looper and throws if that thread has none. Whether complete runs on a looper thread depends on the caller's networking code, which I still need to check, so this path can crash. I keep the current behaviour when a looper exists: Handler is built from Looper.myLooper(), and Looper.getMainLooper() is used only when that returns null. Falling back to the main looper seems the natural choice, since UI callers probably expect results there anyway. Posting straight to the main thread every time would change delivery for callers who are on their own looper threads, so I avoid that. I also update the comment to describe the fallback.

A test should call complete from a bare Thread and assert that response.complete runs on the main looper without an exception. It should also call complete from a looper thread and assert that the response is delivered on that same looper.